The real-time community feed has two separate click listeners for tapping a list item: CommunityRealTimeItemClickListener and CommunityRealTimeItemClickListener2. Having both is confusing. Item taps in the adapter should go through the single CommunityRealTimeItemClickListener, so there is one clear place for item-click behaviour.

In CommunityRealTimeAdapter, the view holder attaches CommunityRealTimeItemClickListener2 to R.id.item_layout and passes itself and the adapter. CommunityRealTimeItemClickListener is already imported, and the question and like views get their own listeners (CommunityRealTimeClickListener for questions). The problem is simply the duplicate "2" variant. I want the item layout to use CommunityRealTimeItemClickListener with the same two arguments and drop the now-unused import of the "2" class. No other files change. I need to confirm that CommunityRealTimeItemClickListener has a constructor taking this holder type and the adapter, and that it does everything the "2" version did, such as opening the item detail. Otherwise item taps change behaviour.

After that, I should search the project for any other use of CommunityRealTimeItemClickListener2 before deleting it, so the build does not break. A test, or at least a manual check, should confirm that tapping an item in the real-time list still reaches the item-click handling. It should also confirm that the question and like listeners are unaffected.